Several Robolectric test classes each carry their own private copy of the same helpers: one finds the lesson's exercise pager fragment in the activity, and one gets the chapter list. The copies can drift apart. The tests should share a single definition instead.

Right now CatalogueTest, DemoAudioTest and ExercisePagesTest each define a private `pager(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `ExerciseFragment`, or null. CatalogueTest also has its own private `chapters`, which casts `findViewById(R.id.chapter_list)` to a ListView. PracticeScreens already has a private `chapters` with the same body, and it is the class that opens lessons for tests. So it is the natural place to keep both lookups. I'll make `chapters` public, add a public `pager` there with the same behaviour, returning null when no exercise fragment is attached, and have the tests use static imports in place of their copies.

PracticeScreens needs the support `Fragment` import for the loop. I'll write ExerciseFragment with its full package name, as the CatalogueTest copy did. The behaviour has to stay exactly the same, including the first-match order and the null result, because callers such as `built` check for null. No new test is needed. The existing tests that call `pager` and `chapters` should still compile and pass, and other tests that keep their own copies probably still need a look.